Several screens misbehave when they are opened a second time in the same process. Reopening the schedule popup should still list the 8 regions, with none repeated. Reopening the zakat screen should keep the entered figures and give the same total. Notifications that were switched off should stay off after a region change. A relaunch on a later day should show that day. A region's minute offset should be applied exactly once. Users hit these paths often, and the state that carries over between openings currently leaves them with wrong lists, totals or times.

Today the shared test base resets MainActivity's static fields before every test: flag, daily_prayer_time, all_forjor_daily and str_arr_region. That hides the real bug. These statics outlive an activity, so anything the app appends to them on a second open probably piles up, and anything it skips because flag is already set probably stays stale. The region spinner is the clearest case. If the popup refills str_arr_region each time go_to_details_time runs, the list will grow. I want the app to rebuild or guard this state itself so that a second opening behaves like the first. Resetting the statics only in tests just covers the problem up, so I am dropping that reset from the base class. Each test will then see whatever state earlier activity instances leave behind.

In MainActivityTest, after the popup's first use I will dismiss it, as if closed with back, open it again and assert that the spinner adapter still has 8 entries. Then I will choose the Chattogram region and check that its shifted times are correct. SettingsTest needs chooseRegion too, so I am moving it into the base class. It calls the spinner's listener directly, because Robolectric's setSelection would notify the listener twice.

For zakat, the test starts ZakatActivity a second time after the first total. Pressing the total button right away must give the same 2150.0. I then fetch the ExpandableListView again from the new instance, so that the later typeInto edits go to live views. Other tests cover the relaunch on a later day and the last calendar day. They also check the region offset on notifications and the wake-up alarm, which a new localHour helper in the base class makes possible.